When a floor lamp's IoT status lists another packet, such as a timer packet, before the colour mode packet, the status parse does not report the colour mode's brightness. It checks the wrong packet, and it could also cast a submode that is not a colour submode. Status parsing should report the colour brightness whenever the parsed mode carries a colour submode, whatever order the packets arrive in.

Right now parseStatus decides whether to copy the colour brightness by looking at byte 2 of list.get(0), the first op packet, and checking it against 0x14. parseStatusV2 does the same with 0x15. But parseColorMode and parseColorModeV2 find the mode packet wherever it sits in the list. So the first-entry check is the cause of the bug. If a timer packet (0x23) comes first and the mode packet second, the check fails and color stays unset. The reverse is also possible: the first entry has 0x14 at index 2 while the parsed submode is something else, and then the cast to SubModeColor fails.

The cleaner fix is to test the parsed result itself, mode.subMode instanceof SubModeColor (or SubModeColorV2 in the V2 path). That ties the condition to the cast and does not depend on packet order. I could instead search the list for the mode packet, but that repeats what the mode parser already does. I'll fix the comments and the parseStatusV2 javadoc to match. A test should put a timer packet before a 0x14 mode packet with brightness 80, then check that mode1.subMode is a SubModeColor and that color is 80.